RemoteCallHandler describes the features a call needs with its own ApiFeature type, not the Play services Feature class that the rest of the API uses. Its toStatus helper also builds a Status with a four-argument constructor. It should use the standard Feature and the three-argument Status form so handlers fit the real API.

Right now the abstract getFeatures(ApiClientHolder) returns ApiFeature[]. That is a separate type, so a handler cannot hand back the com.google.android.gms.common.Feature objects that the surrounding Play services code works with. toStatus turns a RemoteException into a Status with code 19. The message is the exception's simple class name, then ": ", then its localized message, passed through a four-argument constructor with two trailing nulls. I'll import Feature and switch the return type to Feature[]. I'll also drop one null so the call becomes the three-argument Status(19, message, null). The code, the message format and matches/setFailure stay as they are.

ApiClientHolder, the parameter type, is being added as an empty class, since no member of it is used. Every concrete subclass that overrides getFeatures has to change its return type to match. Any remaining uses of ApiFeature still need a look to see whether that type can go. A test should check that toStatus keeps status code 19 and the exact "SimpleName: message" text.